The class that turns Arabic text into joined letter forms is named and documented as a "transliterator", and its tables and helpers talk about "diacritics" even though they also cover letters. That is wrong on both counts. It is also confusing in this app, because the app really does show a Latin transliteration of each ayah next to the Arabic. Anyone reading the code or the tests is misled about what each piece does. I want the class, its tables, its helpers and the test wording to describe what actually happens, which is shaping Arabic letters and marks. The output must stay exactly the same.

Today `Transliterator` holds two tables. `diacriticTable` has one row per letter: the letter, then its isolated, final, initial and medial presentation forms. `diacritics` lists the harakat U+064B to U+065F, U+0670 and the Quranic marks U+06D6 to U+06ED. `transliterate()` picks the form each letter takes from its neighbours. It also builds the lam-alef ligature, and it leaves marks in place without breaking a join. `ArabicTextUtils.transliterateText` splits the input on single whitespace characters and shapes word by word, run by run. `isDiacritic` returns true for a character found in either table, so it is true for letters as well as marks. `containsDiacritic` and `isAllDiacritic` build on it.

The problem is naming, not behaviour. None of this transliterates anything: the output is still Arabic script, in presentation forms. The word clashes with the app's real transliteration, which `SurahAlFilActivity` keeps in `transliterationAyahs` and shows in `TransliterationTextView`. "Diacritic" is also wrong for a check that accepts plain letters. The sura test is the clearest case. It asserts that every non-space character of suras 105 to 114 passes `isAllDiacritic`, which reads as if the Quran text were made only of marks.

I could leave the names and fix the comments, or add correctly named wrappers over the old ones. Both would keep the misleading names in use. The callers I know of are `MainActivity`, `SurahAlFilActivity`, `SurahScreenTest` and `RulesTest`, and they are all in the project, so I would rather rename everything consistently.
- The class and method become a shaper with `shape()`.
- The tables become letter forms and marks.
- The helpers become `isArabic`, `containsArabic`, `isAllArabic` and `shapeText`.

Inside the shaper, the private `isMark` already carries the right name, so only the array it scans changes. The class comment and the `ArabicTextUtils` comments need updating too. I should still search the project for any other reference to the old names before I finish.

Behaviour must not move, so the edge cases stay as they are:
- A null input still gives "".
- Each word still gets a trailing space, so "Say,  He is" still comes back with the double space and a space at the end.
- An empty string still counts as all Arabic, because the loop ends with i equal to n.
- A lone run of marks or of non-Arabic characters still passes through the shaper unchanged.

I will not touch any of that, even where it looks odd, because this change is only about names.

In the tests, every expected string stays byte for byte the same; only the calls change. That keeps the shaping checks intact:
- beh-yeh-teh
- dal not joining forward
- lam-alef with and without marks in between
- hamza and tatweel
- mixed runs like beh-beh-(1)-beh

With identical expectations, those cases show that the rename changes nothing in the output. The sura assertion becomes "every character is Arabic", which now says what it actually checks. `SurahScreenTest` should keep comparing the bismillah row against the shaped string.